In the TTS callback handling of BytedanceTTSHelper, the progress callback and the error callback each parse the callback's data string into a local variable named `jsonDataData`. The doubled name is confusing and reads like a typo. Rename the local in both places to something clear, with no change in behaviour, so these callbacks are easier to read and maintain.

In the progress callback, the non-empty `dataStr` is parsed into `jsonDataData`. The code checks that both "reqid" and "progress" are present, reads "progress" as a double, and then posts the percent and a "play" callback on the UI thread. The error path does the same parse inside `runOnUi`, checks for "err_code" and "err_msg", and branches on the code; 3010, 3011 and 3099 are among the codes handled there. The name `jsonDataData` repeats itself and says nothing useful, so I'm renaming it to `dataJson` in both blocks. That pairs it with `dataStr`: the raw string and its parsed form.

This is purely local. Each variable lives only inside its own block, so nothing outside these scopes refers to it. I still need to make sure every use inside each block is renamed, and that `dataJson` doesn't shadow or clash with another name in those scopes. I'll leave the field checks, the null and empty guards and the error-code branches exactly as they are. No behaviour changes, so no new test is needed. A compile and the existing callback flows are enough to confirm it.